Our layout binding classes still extend the unclear base class I0.d_2 and link included child bindings through its terse field h. They should extend the standard androidx.databinding.ViewDataBinding and use its containing-binding field, so they work with the normal data binding runtime.

Right now SearchListBinding2 extends I0.d_2. In its constructor it stores the header and search child bindings and, only when a child is non-null, writes this binding into that child's h field. A null child is simply stored as-is. The logic is fine. The problem is the base type: I0.d_2 and its h field are unclear names, and they don't match the androidx data binding API the rest of the app expects. So I'll make the class extend androidx.databinding.ViewDataBinding and assign mContainingBinding instead of h. The null checks and field storage stay exactly as they are.

This can't be done in one class alone. Sibling bindings like HeaderBinding, TabsBinding, ListBinding2 and HeaderTextBinding3 follow the same pattern, and the child types such as CardRowBinding and AbstractEditBinding have to be ViewDataBinding subclasses too, or the mContainingBinding assignment won't compile. I'll move all of them together. The super(...) constructor calls probably need checking against ViewDataBinding's signature. A test should confirm that a non-null child gets its mContainingBinding set to the parent, and that a null child is stored without error.